The node-setter holder class that every column and row node goes through is called `bv`. That name says nothing about what the class is. Readers of the layout helper, VpnUiKt and the DNS settings content have to look it up each time. It should have a descriptive name that shows it holds the layout node's factory and property setters. Its uses and the comments that mention it should follow the new name.

Today the shared node helper in this file starts a column or row the same way VpnUiKt does. It takes the composite key from composer.T, reads the local map, and materializes the modifier through jv.N. It then either creates the node with the factory bv.b or reuses it via j0. Finally it runs the measure-policy, locals, key-hash and modifier setters (bv.e, bv.d, bv.f, bv.c) through j52.u, and the bv.g step through j52.s. The class holds the ComposeUiNode constructor and setters, so the name UiNodeCompanion fits what it does. A plain rename keeps the behaviour identical, while anything more, such as folding in j52 or bw, would widen the change.

The class moves and its constructor is renamed. Every reference has to follow: this helper, the VpnUiKt call sites (including the one that sets the key only when composer.S), DnsSettingsContent's local aliases, and the header comments of the bw, bb and m5 files that cite bv.b, bv.c/d/e/f and bv.g. The header comment here also names bv and needs updating. Other users of bv probably exist and still need a search. Compiling is the real check. A composition test should confirm that nodes still get their policy, locals, key and modifier.